In the bubble text input dialog, the done button can stop working. If the interstitial ad fails to show, the text is never confirmed. If the text is over the length limit, later taps are ignored even after the user shortens it. Either way the user is stuck in the dialog.

Right now the done button's onClick checks Const.textselect. If it is not already true, it sets Constant.textdialog and starts the ad flow, and that tap sets textselect to true so repeated taps are ignored. The ad's dismiss callback calls done(). onAdFailedToShowFullScreenContent is empty, so a failed show leaves the text unconfirmed while textselect stays true. textselect only resets at construction and on back. In done(), text longer than 30 characters shows the over_text_limit toast and returns, so textselect also stays true.

The fix is to call done() from the failure callback, since an ad that cannot show is no longer in the way. The length rejection in done() should reset textselect to false, because the dialog stays open for editing. I prefer that to dropping the guard, which would let double taps through while the ad is up. I also want to update the explanatory comment. Tests should cover three cases: an ad show failure still confirms the text, a retry after shortening over-long text works, and a second tap while the ad is showing is ignored.